In the game board, `markCell` uses a bare 0 to mean "remove the mark", which is unclear to readers. The same kind of magic number appears elsewhere in the project, such as a toast duration and an API level check. Replace these with the platform's named constants so the intent is obvious, without changing behaviour.

Today `Board.markCell(cellNum, color)` checks `color != 0`. A non-zero value calls `cells[cellNum].mark(color)`, and zero calls `unmark()`. The doc comment says "Colour 0 means remove the mark". A 0 there reads like an arbitrary sentinel. On Android, 0 is exactly `Color.TRANSPARENT`, so comparing against that constant keeps the same behaviour and states the meaning: a fully transparent mark is no mark. I'll import `android.graphics.Color`, update the comment to match, and leave `markCells`, which just forwards each cell's `num` and the color, alone. I could instead add a separate unmark entry point, but that would touch every caller. Swapping in the constant is the minimal, behaviour-preserving step.

One edge case is that any caller that really wants a transparent mark now clearly gets an unmark, which was already true. The same cleanup applies in a couple of other spots: `Toast.LENGTH_SHORT` instead of a literal 0 duration, and `Build.VERSION_CODES.LOLLIPOP` instead of 21. A test should pin down that `markCell` with `Color.TRANSPARENT` unmarks and that any other color marks.